The playlist DAO query classes, starting with SongPlaylistListQuery, are written against types and helpers whose names say nothing: j_2, b.b, a.B, and a bare m() call. Nobody reading the code can tell that this is a Room query run, a column lookup, and a statement release. That makes the data layer hard to review and risky to change. The wanted outcome is that these classes read as plain Room code, against the library's own public API, with the same query results as today.

Today SongPlaylistListQuery holds a j_2 statement. Its call() runs it through b.b(dao.database, statement, false, null) to get a Cursor. It resolves the "id", "playListID", "songID" and "songInfo" columns with a.B, then fills an ArrayList presized to the cursor's row count. finalize() calls statement.m(). The names are unclear. Going by the argument shapes and how the results are used, they probably stand for Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I confirm each one against the Room artifact on the classpath before I switch.

I would rather point the code straight at the androidx.room names than add local wrappers or aliases around the unclear helpers. A wrapper keeps an extra layer that explains nothing, and using the library API lets IDE navigation and the Room docs work. The mapping loop, the presized list and the empty-list comment stay as they are. Only the field and constructor type, the query call, the column lookups and the release call change. Release still happens in finalize() rather than in call(). I leave that timing alone here so this stays a pure renaming.

The same substitution has to go into VideoPlaylistListQuery, UserPlaylistListQuery, RecentSearchCallable and FavoriteSongQuery, and into whatever still builds these callables with a j_2. Those callers probably live in the DAO impls and need a look. A test should run the query against an in-memory database and check that every column maps into the entity. It should check that an empty table yields an empty, non-null list, and that a missing column makes getColumnIndexOrThrow throw rather than silently reading index -1.